API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 30. A reader has to translate each number to a release in their head. The checks should use the named platform version codes instead, so each gate is self-describing and behavior stays exactly the same.

In the vibration code in CameraFragment, two branches decide between VibrationEffect and the deprecated vibrate overloads by testing SDK_INT >= 26. One branch is for a multi-value waveform pattern and the other is for a single-value one-shot duration. The comment above says VibrationEffect is used from API 26, which matches Build.VERSION_CODES.O. The literal is correct, but it is opaque. The same pattern of raw numbers repeats in many other classes: 23 is M, 24 is N, 25 is N_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, and the single == 21 check is LOLLIPOP. I'll replace each literal with its constant and keep every operator as it is (>=, <, ==).

The constants are compile-time ints, so the compiled comparisons are identical and no behavior shifts. The thing to get right is the mapping: a wrong constant, for example N instead of N_MR1, would silently move a gate by a version. I'll check each one against its literal. The //noinspection deprecation suppressions and both vibrate paths stay as they are. Existing tests should pass unchanged. The main check is a review of each number-to-name pairing.